The guide's programme data is moving to a new programme model whose start field is named differently. The suspend screen's now-playing info must read the current programme from that new model. Otherwise it breaks or loses the title and start time it shows for live channels.

SuspendBody builds NowPlaying for a live entry. It takes the guide's current programme for entry.id, casts it to Programme, and reads title and startTime from it. The guide now hands back the new app.guide2.GuideProgramme, so the cast to the old guide.Programme no longer fits. The start time also lives under the field start, not startTime. Elsewhere the same move renames end to stop, but this file only reads the start.

I'll import GuideProgramme under the alias Programme. That keeps the cast and the nullable handling untouched and limits the edit to the import and the one field read. Renaming every use would add churn for no gain. I'm assuming title keeps its name on the new type, but I should confirm that. The null case, when no programme is airing, stays as it is. A test should give the guide a current programme with a known title and start and check that NowPlaying carries both. A second test should check that both are null when nothing is current.